When a screen test taps a view that shows nothing on the screen (hidden, scrolled away, or with no area in the window), the failure is misleading. It says the view "is not reached by a tap" and names the view itself as the one that takes the tap. That sends whoever reads it looking for an overlapping view that does not exist. The failure should say plainly that the view shows no part of itself to tap. The class description also claims that only a tap on a view's middle is tried, which no longer matches what is checked.

In `Fit`, `touch` calls `reachableAt` with a non-null point array. `reachableAt` first asks `getGlobalVisibleRect`. If nothing of the view shows, it returns the view itself when a point array was given, and null otherwise. So `touch` fails its `assertNull` with "X is not reached by a tap: X takes it". The result is right but the reason is wrong. Callers that pass null for the point get null back, which means "nothing to complain about" for a view that does not show. That matches the idea that off-screen views are probably caught by another check.

I'd rather not encode "not visible" as "the view takes its own tap". I'll make `touch` assert visibility up front with its own message: the view's name plus "shows no part of it to tap". `reachableAt` can then return null unconditionally for a view with no visible rect, so its meaning becomes simply "nothing to tap here". Behaviour for null-point callers stays the same. For `touch` the visibility assert always runs first, so the null return never hides anything from it. I'll also update the class javadoc. `reachableAt` already tries the points at 0.5, 0.25 and 0.75 of the visible width, so "a tap on their middle" overstates the rule; "a tap does not reach" is accurate.

While here, I'll tidy two small things. The `Looper` import sits apart from the other android imports, and `reaches` has a redundant `(View)` cast before an `instanceof AbsListView`, where `getParent()` already suffices. Neither changes behaviour.

A test should pin down two cases. Calling `touch` on a GONE or scrolled-away view must fail with the "shows no part of it to tap" message, not the "takes it" one. A view whose middle is covered but whose quarter point is clear must still be tapped without failing.